Several of the database table helpers have parameter and local variable names with misspellings or inconsistent style. Examples are "programlId", "interactveId", "statuString", and snake_case names like "tag_code" and "interactivity_id" sitting beside camelCase code. One ProgramEntryTable method takes "entryId" even though the value is matched against the program id column. These names make the query methods harder to read and search, and they mislead about what a value means. I want them renamed to clear, correctly spelled camelCase names that say what they hold. The behaviour of every query must stay exactly the same.

In UserProgramTable the helpers needUpdate, needUpdateNew, needPushUpdate and needInsert all take a parameter called programlId. needUpdate also takes interactivity_id. updateProgramId takes tag_code and tag_type. needUpdate and needPushUpdate keep the fetched status in a local named statuString. Each of these values goes straight into a selection-args array or an equals comparison. The misspelling is only a name, but it shows up in every signature, and grepping for "programId" misses these methods. The snake_case parameters do not match the surrounding camelCase and the KEY_ constant style.

The same spelling slip appears beyond this file. InteractiveTable.isExist, ProgramEntryTable.isExist and ProgramTable.needUpdate also use programlId, and the ProgramTable javadoc carries the misspelled @param tag. InteractiveOptionTable.getOptionsByInteractiveId and DbHelper.deleteOptions use interactveId. ProgramEntryTable.deleteAllRecord calls its argument entryId, but the delete matches KEY_PROGRAM_ID, and its own comment says it removes every entry of that program. That name invites a caller to pass the wrong id, so it should be programId. I plan to fix all of these in one sweep so the spelling ends up consistent across the table classes.

I am keeping this strictly to renaming. Java parameter names are not part of the call contract, so positional callers elsewhere do not change. The local statuString only lives inside its method. No column constant, where clause or return value needs to change. I could also tidy the odd details the comments point out, for example that updateProgramId matches rows for every user, or that InteractiveTable.isExist binds its arguments in reverse order to the parameters. Those are behaviour questions, though, and mixing them into a rename would make the rename harder to review. The comments already describe that behaviour, and I leave it as it is.

The main risk in a rename like this is a bind array getting reordered or an old name left behind. In needUpdate the array must stay programId, interactivityId, userId, in the order of the where clause. In InteractiveTable.isExist the array must still be interactiveId first, then programId. The compiler catches any missed use of an old name. It would not catch a swap between two String parameters, so I will check each array by eye against its clause. I also need to make sure no javadoc @param tag still names an old parameter, like the one fixed in ProgramTable.needUpdate. Any reflection or logging that refers to parameter names by string would need a separate check, but that is probably not present.

Nothing here adds logic, so existing behaviour is the thing to pin down. A test of needUpdate should insert a row and then check 0 for an equal status, 1 for a different status, and 2 for a missing program and user pair. needPushUpdate should be tested the same way, matching program and user only. needUpdateNew should return 0 when a row exists and 2 when it does not. needInsert should return true only when no row exists. updateProgramId should fill in the program id for rows with a matching tag code and type, and return true only when at least one row changed. InteractiveTable.isExist should still find a row when it is called as (programId, interactiveId), which guards the reversed bind order.

Once the rename is done, a build plus those checks should show the queries behave exactly as before, with readable, searchable names throughout.